The code in the home page's resume path that replays a saved follow after login is hard to read. It opens with an empty branch that holds only a comment, for when the user's info is still loading. The note where the follow is saved also says it is replayed only in onResume, which is incomplete. I want this clearer and the comment accurate, with no change in behaviour.

When `userInfo` is null, the resume code does nothing, and the empty branch with its comment says that `bindUserInfo` sends the saved follow once the info is shown. When `userInfo` is present, it clears `pendingFollow` and calls `toggleFollow` if the user is logged in, a follow is pending and `isFollowing` is false. Otherwise it only clears `pendingFollow`. The logic works. An empty `if` just reads like a mistake. The comment in `toggleFollow` names only onResume as the replay point, but the resume comment itself points at `bindUserInfo` too.

I'll put the `userInfo != null` test into both remaining conditions and move the explanation above the `if`. A null `userInfo` still leaves `pendingFollow` untouched for `bindUserInfo`, and the other two outcomes stay exactly as they are. Nesting everything under one `userInfo != null` block would also work, but two flat guards keep the existing shape of the code. I'll also make the `toggleFollow` comment name both places. Tests should pin the three cases: null info keeps the flag, logged in and not following triggers one follow, and any other case clears the flag.